When a Facebook native ad (the mix layout or the small layout) logs an impression, the app preloads the next ad. Today that preload destroys the ad still on screen. The shown ad should stay intact while the replacement loads in the background.

In onLoggingImpression, both the loadFbNative path and the loadFbNativeSmall path call the same loader again at once with empty callbacks. The existing comment says this reload destroys and replaces fbNativeMix. That field still holds the ad whose impression was just logged. So the ad the user is looking at is torn down the moment it counts as seen, and it can go blank or stop taking clicks. fbNativeSmall behaves the same way.

The simplest fix is to set fbNativeMix, or fbNativeSmall, to null before starting the reload. The loader then has nothing to destroy, and the view keeps its own reference to the shown ad. I prefer this to changing the loader's destroy logic, because other callers probably depend on it clearing a stale preloaded ad. The banner inflater in BannerAD_Infalter gets the same treatment. The trade-off is that the shown ad is never destroyed explicitly and is left to its view's lifetime. A test should check that the displayed ad is not destroyed after an impression and that the field ends up holding the new ad.